The config scheduler's API host still ends in the "/app" path segment even though the code tries to strip it, so requests built from it point at the wrong base URL. Also, changing the config polling period crashes if no timer exists yet. Both should behave correctly.

In the constructor, apiHost comes from appData.getApiHost(), and then apiHost.substring(0, apiHost.lastIndexOf("/app")) is called without keeping the result. Java strings are immutable, so the trimmed value is discarded and apiHost keeps the "/app" suffix. I'll work on a local variable, assign the substring back to it, and set apiHost once at the end. That fits if apiHost is final, which I suspect, since the field is otherwise assigned only once here. If "/app" is missing, lastIndexOf returns -1 and substring throws IndexOutOfBoundsException. The existing catch swallows it, so the host stays untrimmed. A null host also stays null.

changeTimeConfigTask uses configTimer without a null check. If it runs before the timer is created, or after it has been cleared, it will probably throw a NullPointerException. Returning early when configTimer is null is the smallest fix.

Tests should check three things: a host ending in "/app" loses that suffix, a host without it is left unchanged, and changeTimeConfigTask with no timer does not throw.